The ad share bottom sheet starts loading its ad by id and never stops that load. If the user dismisses the sheet before the ad arrives, the result still comes back and tries to update and wire views that no longer exist, which can raise errors after the sheet is gone. A sheet that is closed early should simply drop its pending load, with no errors.

Right now the fragment calls adDetailInteractor.getAdById(adId), applies the single-scheduler transformer and subscribes with a success and an error callback. The Disposable that comes back is thrown away. Nothing ties the subscription to the fragment's lifetime, so a load still running when the sheet is dismissed goes on to deliver either way. The success path wires click listeners and sets texts on views that are already torn down, and that can surface as an undeliverable or crashing error. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is created again. onDestroyView fits better than onDestroy because the callbacks touch views, and for a dialog fragment the view can go before the fragment itself does.

The test should open the sheet, dismiss it at once, flush the fragment transactions, wait a bit, then idle. It should hook RxJavaPlugins' error handler to collect anything that leaks and assert that the list stays empty, and reset the handler afterwards. The existing load-failure behaviour stays the same: onAdLoadError still does nothing and the buttons stay unwired.